The "Confirm on Exit" preference is stored in a field named sortPref on the MIDlet. Nothing about it relates to sorting. The name misleads anyone reading the settings form, the exit handler or the persistence code, and it is easy to confuse with RecordList.sortByName. The field should be named for what it controls, and behaviour and the saved settings format should stay exactly as they are.

Today SettingsForm reads MiniPadRus.sortPref to pre-select the single-element "Confirm on Exit" ChoiceGroup, and on Save it writes the checkbox state back to it. Cancel leaves it untouched. RecordList checks sortPref when the exit command fires and shows ExitConfirmForm if it is true. SettingsScreen persists it as options[1], and MiniPadRus restores it from options[1]. Every use is about exit confirmation. The comments in SettingsForm repeat the wrong name, and sortPref sits right beside the real sort flag, RecordList.sortByName, in options[0].

I am renaming the field to confirmExit rather than adding an alias or keeping the old name. It is a public field with only a handful of users, so a clean rename is cheap. The field declaration, the restore code in MiniPadRus, the save code in SettingsScreen, the exit check in RecordList, and the code and comments in this form all change together. The slot index and the default of true stay as they are, so stored settings still load the same. A test should check that toggling the checkbox still controls whether the exit confirmation appears, and that the value survives a save and a reload.